The users screen fragment and its sibling fragments use short, unclear method names: an o0 override where the view is built, and an o() call wherever a Context is needed. That makes the code hard to read and maintain, and it is unclear whether these methods line up with the standard Fragment lifecycle. The users list, its search box, its paging requests and its result handling should read and behave as an ordinary Fragment, with the view creation and host activity lookups expressed in the standard, recognisable way.

Right now UsersFragment builds its layout in an overridden method called o0. It inflates fragment_users, finds users_list, attaches a UserListAdapter and wires a TextWatcher onto input_search. Every time it needs a Context it calls o(): for that first adapter, for SessionPrefs when reading the API token in requestPage, for ServiceCaller.getInstance, and for the fresh adapter in onResult when the code is "USER". The meaning of these names is unclear from the code. Their parameters and placement suggest view creation and host activity access, but a reader has to guess.

I'm going to map them onto the standard Fragment API. o0 becomes onCreateView and o() becomes getActivity(). The other option would be to keep the short names and comment them, but that leaves every fragment carrying its own cryptic vocabulary. The sibling fragments get the same renaming together: AccountFillsFragment, RechargesFragment and PaymentRequestFragment, covering onAttach, onCreate, onDestroy and getString in place of Q. That only works if the superclass really exposes the standard names, so the Fragment import probably needs a check. With @Override in place, the compiler will reject any method that no longer matches.

Behaviour should otherwise stay the same. The request parameters, the pageLimit offset, and the flag set from AppState.fetchedUsers.size() all remain as they are. One thing still needs a separate look: getActivity() can be null if a ServiceCaller reply arrives after the fragment detaches. A test should host UsersFragment in an activity and confirm several things. onCreateView should return the inflated view with an adapter set. requestPage should send the token and the offset. onResult("USER", …) should swap in an adapter over the fetched users and set nextOffset to pageLimit.